The data-access classes compare enum values by reading `.value__`, and nearly every comparison wraps both sides in a cast to the enum type the expression already has. Examples are `((ConnectionState)this.connection.get_State()).value__` and `((CommandBehavior)CommandBehavior.SchemaOnly).value__`. These casts do nothing, but they make the connection-state, command-type, command-behavior and DbType checks hard to read and review. The same noise appears on some interface-typed getter results. The code should read plainly, and every check should behave exactly as it does now.

In this reader, every enum test follows the same pattern. Take `couldRead`: it casts `behavior` to `CommandBehavior`, reads `value__`, casts `CommandBehavior.SchemaOnly` to `CommandBehavior` as well, and then compares the two numbers. The connection checks in the table-loading method and in `get_IsClosed` do the same with `ConnectionState`. The stored-procedure check in the load path does it with `CommandType`. The `NextResult` branches for `SingleResult` and `SchemaOnly` do it too, as does the column-type switch over `DbType`. In each case the expression being cast already has that type. `get_State()` returns a `ConnectionState`, the static fields are of their own enum type, and `get_dbType()` yields a `DbType`. So the casts have no effect.

The fix is to drop the redundant casts and leave every comparison untouched. `!=` stays `!=`, `==` stays `==`, and the `(int)` narrowing in front of the `DbType` switch stays, because it converts `value__` to fit the switch. It is not an enum cast. I am not rewriting these as reference equality on the enum objects, and I am not introducing a helper method. Comparing `value__` is the convention across the sibling ODBC command and reader, and in the OleDb adapter. Changing the semantics in a tidy-up would be risky. Keeping the numeric comparison means each check is logically the same as before, including the case labels such as `case 3://Boolean` that rely on the numeric DbType values.

On edge cases, removing a cast does not change null behavior. A null `behavior` would throw on `.value__` with or without the cast. The close path still guards it with `this.behavior != null` first. `couldRead` and `NextResult` remain unguarded, as they already are. The one thing I must check is that each getter really is declared with the enum type or a subtype. If some getter returned `Object`, removing the cast would stop compilation. For this file that covers `get_State()` on the connection held here, `get_CommandType()` on the command, and `get_dbType()` on the column items. A compile error would make any mismatch obvious right away.

The same cleanup belongs in the sibling files so the package reads consistently. That covers the ODBC command's `CommandType` and `OdbcType` checks, and the ODBC reader's connection-state, stored-procedure and `DbType` switches. In the OleDb adapter, the connection-state, `CommandType` and `MissingSchemaAction` tests change the same way. The adapter also loses two redundant reference casts: `(IDbCommand)` on `super.get_SelectDBCommand()` and `(DataColumn)` on `get_Columns().get_Item(0)`. Before removing those two, I need to confirm the declared return types allow it. Casts that really narrow, such as `(OleDbCommand)get_SelectDBCommand()` or `(OleDbConnection)` on `get_Connection_IDbCommand()`, stay.

Since behavior is meant to be identical, the tests should pin down the existing outcomes. `SchemaOnly` makes `couldRead` false and makes `NextResult` return false. `SingleResult` makes `NextResult` return false. `CloseConnection` closes the connection when the reader closes. A closed connection makes `get_IsClosed` close the reader and report true. A stored-procedure command with no result set clears the DataSet. The DbType switch still converts a Boolean column. Running the existing suite, with these cases added where they are missing, should show no difference.